The base type for graphic items on the editing canvas (stickers, text, images) has a name that says nothing about what it is. It appears throughout the presenters and the item manager as a parameter, field and return type, so anyone reading that code has to look the class up to understand a signature. The type should carry a name that plainly describes a generic graphic item. Every place that uses it, including the sticker-edit presenter, should refer to the new name. Behaviour must not change at all. This is purely about making the code readable and maintainable.

Right now the sticker-edit presenter imports `GalreRa` from the graphicsitems package and uses it in `removeItem`, `getCurrentEditIndex`, `toggleItemLock`, `finishItemEdit`, `deselectItem`, `refreshPreview`, `handleItemEdit` and the private `findSelectedItem`. In each of these it is just the common supertype that `itemHolder` hands back from `getSelectedItem` and `getItemAt`, or that callers pass in. The name is unclear, and it hides that this is the root of the item hierarchy. Nothing is broken functionally. The cost is comprehension.

I'm renaming the type itself to `GraphicItem` and updating every reference. That beats adding a subclass or an alias interface with the better name. Java has no type aliases, and a parallel type would leave two names for one concept. Every `instanceof` and generic parameter would then become ambiguous. A straight rename keeps one type with one meaning. `BorderedGalreRa` and `TexturedGalreRa` still carry the old fragment. I'll leave them alone here to keep this step narrow, and they can be renamed separately.

The rename has to be applied consistently or the build breaks. `ItemManager` declares its lists, the `TrackManager` generic parameter and accessors like `getPrimaryItemAt` and `getSecondaryItems` in terms of this type. `VideoTextPresenter` has an inner `ItemUpdateTask` field and several callbacks typed with it. `VideoTimelinePresenter4` overrides `alignClipPair`, so the base presenter's signature probably has to change in lockstep, or the `@Override` stops matching. The other presenters and views that call `removeItem` or `handleItemEdit` on this presenter probably need their imports updated too, and I still need to look for any remaining references across the project. The logic inside the methods stays as it is. `toggleItemLock` still rejects anything that isn't a `BorderedGalreRa`, and `findSelectedItem` still looks up by index.

Because this is a rename, the main check is that the whole project compiles with no lingering references to the old name. I also need to check whether anything refers to the class by its string name, such as gson type adapters or serialization type tags near `MatrixTypeConverter`. Those would break silently at runtime, so saved projects have to keep loading. A test should pin down that behaviour is unchanged. `getCurrentEditIndex` should still return the holder's index for the selected item. `removeItem` should still drop the item from the holder. Toggling the lock on a non-bordered item should still log and return without changing state.